Launching the community channel-edit screens from the manage-server test goes through the general app driver. These screens should start through the community test driver instead, so they come up with whatever setup community screens need. Then the test exercises the screens as they really run.

Today the ManageServerTest clicks a row and waits for the started intent. It then hands the intent for EditChannelActivity to AppDriver.launch. It does the same for EditSayPermissionsActivity. These are community-server screens. The chat test is moving its member picker over to CommunityDriver.launch, so the community driver probably gives these activities setup the general launcher does not. What that setup is still needs a look at CommunityDriver. Launching these screens without it may leave them only partly set up.

I'll switch just the two launch calls to CommunityDriver.launch. AppDriver.waitForStartedActivity and AppDriver.binding stay as they are, because they are generic. I won't add community setup to AppDriver, since that would mix concerns. The test should still show that the rename dialog and the say-permission radio choice go through. It should also check that the started intents really target the expected activities. I'll check that CommunityDriver.launch takes an Intent and returns the typed activity, as AppDriver.launch does.